The CreateUser Details model is annotated for JSON mapping with jsonmapping.FieldMarker and jsonmapping.FieldName. That does not match the rest of the model layer, which is moving to Gson for JSON and to the standard Parceler runtime for parcels. Details should be readable and writable by the app's Gson setup using the exact JSON keys it uses today, including the odd ones such as "termsandconditions" and "createdAt". Its parcel behaviour must not change. Without this, user-creation responses will not map cleanly once the old mapping library is gone.

Today every field on Details carries two annotations. FieldMarker flags the field for mapping, and FieldName gives its JSON key. Both come from the jsonmapping package. The keys mostly match the field names, with two exceptions: termsAndConditions maps to "termsandconditions" and userCreatedDate maps to "createdAt". The class also carries @Parcel, and the companion Details$$Parcelable reads fields by name through a reflective accessor.

The wider move replaces these in-house mapping annotations with Gson's. The sibling IDMDetails data classes already switch from JsonField and c_2 to SerializedName, and the parcelable wrappers switch to org.parceler's IdentityCollection, InjectionUtil and ParcelWrapper. Details needs the same treatment, or it will keep importing a package that is on its way out. The one-to-one mapping is FieldMarker to Expose and FieldName to SerializedName, with each key string copied verbatim. I could rename termsAndConditions or userCreatedDate to match their keys, but I won't. Details$$Parcelable looks up fields by their Java names, so the field names have to stay exactly as they are. The documented parcel field order must not move either.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Annotating every field keeps that path working, and a plain Gson instance ignores Expose anyway. Wherever Details is deserialised, probably a Retrofit converter or a shared Gson builder, that code still needs a look to confirm it is Gson-based. It also needs to handle createdAt as a Date, which Gson only parses when its date format matches the server's. The primitive fields keep their defaults when a key is missing: false for the booleans and 0 for userId. The addresses and providers lists stay null, which the parcel code encodes as -1.

A test should deserialize sample JSON that includes the keys "termsandconditions" and "createdAt" and assert the values land in termsAndConditions and userCreatedDate. It should also check that missing keys leave the primitive defaults and null lists. A second test should round-trip a Details through Details$$Parcelable and check that every field comes back equal.